The country picker's search only narrows results. Once the typed text filters the list, deleting characters does not bring matching countries back, because filtering runs over whatever the list currently shows. Removing characters should widen the results again, so the shown countries always match the current text. The picker screen should also rest on the standard AppCompat activity base.

Today CountrySearchWatcher.onTextChanged filters over activity.countryAdapter.countries. That is the set the adapter already holds, so each keystroke narrows from the previous result. The code says the list is reloaded only when the text becomes empty. Deleting a character therefore never restores countries dropped earlier. I'll make the watcher filter over all countries from CountryLoader.loadCountries every time, and rename the adapter's filter field to filter. On the activity side, CountryActivity extends g_2, a base class whose purpose is unclear. I'll switch it to AppCompatActivity. In onCreate I'll assign the new CountryLoader.CountryList to countryAdapter.countries before calling AppUtils.loadCountries, so the adapter and loader share one list from the start.

I still need to check that loadCountries works when called from the watcher on every keystroke and that the imports of the Country type line up across files. A test should type a prefix, delete characters, and check the list grows again. It should also check that empty text shows every country.